The bet analysis card's content lambda calls Compose through opaque short names: composer.G, composer.n, f2.h with a trailing 2, and Modifier.a_2.a. It is hard to read, hard to review, and tied to names that don't say what they do. The lambda should call the composer and modifier APIs by their readable names, just as the other Compose screens in the app are moving to. What it renders and when it skips must not change.

Today invoke takes the changed value and calls composer.G(num & 1, (num & 3) != 2). If that returns false, it calls composer.n() and returns early. Otherwise it builds a horizontally padded modifier with f2.h(Modifier.a_2.a, horizontalPadding, 0.0f, 2) and passes it to BetAnalysisCard, along with the post's title, description, views and trending flag. It passes onClick only when $isExpanded is true. I'm switching to shouldExecute and skipToGroupEnd, and building the modifier with JavaComposeBridge.padding on Modifier.Companion. The other screens in this move, such as MissionInnerScreenContent and SearchFieldContent, use the same bridge, so this keeps them consistent. I could instead call PaddingKt's defaults-mask overload directly, but that keeps the magic trailing 2 that the bridge hides.

The trap is argument order. G takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. Swapping them would invert the skip logic, so I'm keeping the same two expressions, just reordered. Vertical padding stays 0. I still need to check that the bridge's padding pads only horizontally, matching the defaulted vertical argument, and that the PaddingKt import resolves, since the padding now goes through the bridge. A test should pin three things: changed & 3 == 2 skips and keeps the old output, a set low bit forces a render, and onClick reaches the card only when expanded.